When a user picks a time zone in the events list, the confirmation dialog uses a different visual style from the app's other confirmation dialogs, so it looks out of place. It should match them. The listener's class comment is also misleading: it describes kind 1 as the events picker, but it does not say how kind 0 and other values are handled. Maintainers need an accurate description so they do not pass the wrong host fragment.

Today the listener builds the confirm dialog with `new AlertDialog.Builder(activity, R.style.BaseDialogStyle)`, then inflates a layout and wires the cancel button to a `DismissClickListener` and the apply button to a `ConfirmClickListener` with a final argument of 1. The base style is why this dialog does not match the rest of the app. I am switching the builder to `R.style.CustomDialog`, which is probably the theme the other custom-layout confirmation dialogs use. I still need to check that this style exists in the resources and that it suits a dialog with its own apply and cancel buttons. I am changing only the theme and keeping the inflated layout. Restyling the layout or adding a third style would mean more to maintain for the same result.

The class comment reads as if only kind 1 is meaningful. I am rewriting it to say that kind 0 expects a `CamerasFragment` and camera wording, and that any other kind expects an `EventsFragment` and alert wording. I will confirm this matches the actual branch before relying on it. Next to the `ConfirmClickListener` call, I will note that 0 selects the camera branch, so that nobody swaps the argument by mistake. A test should check that the dialog is built with the CustomDialog theme and that the apply button forwards kind 1 along with the chosen zone id.